The abstract base type for config-fetch failure reasons is named AbstractPlaceholder3. That name says nothing about what it is. Every config data source and the factory methods that return one declare it as their error type, so readers cannot tell from signatures what can go wrong. The type needs a descriptive name that marks it as the failure reason for fetching config, and every use needs to follow. Behaviour must not change.

Today EventSubmitUseCase implements DataSource<ConfigState, AbstractPlaceholder3>. Its fetch returns Result3 parameterised the same way, and its failure-mapping block declares a local AbstractPlaceholder3 reason. That block picks a subclass through ordered instanceof checks, so the first match wins. CloudConfigFetcher2, ConfigSyncUseCase, RequestSender and ComponentFactory2.createRequestService use the same placeholder in their type parameters, locals and helper parameters. The class itself is an empty abstract class in app.core. The fix is a pure rename, to ConfigFetchFailure. I'm not adding a new interface or an alias, because an alias would keep the meaningless name around.

The javadoc on EventSubmitUseCase names the type in prose, so it changes as well. I'll leave the branch order and the subclasses alone. The class's own doc says it has no members, so no behaviour moves. Other subclasses and other callers probably reference the old name too, so I need a project-wide search to catch every extends clause, generic argument and import. Those files are probably among the ones also changing. No new test logic is needed. The existing mapping tests still have to compile and pass, and each one should pin down that every exception type lands in the same reason subclass as before.